The notification builders in GlobalNotificationHelper set their priority with a bare literal 1. Nobody reading it can tell what level that is without looking it up. Please express the priority with its named meaning so the intent is obvious, keeping the current behaviour unchanged.

Both the warning builder and the normal builder in GlobalNotificationHelper call setPriority(1) when a new NotificationCompat.Builder is created. The value 1 is the high priority level, but a reader has to know the framework's numbering to see that. A later edit could easily pick the wrong number. NotificationCompat already provides a named constant for this level, PRIORITY_HIGH. Using it documents the intent at the call site without changing what gets passed.

I considered defining a local constant in this class. That would just duplicate what the support library already names, so referencing NotificationCompat.PRIORITY_HIGH directly is simpler. Both branches need the same edit so the two builders stay consistent. The surrounding logic for empty messages keeping the previous text is untouched. Behaviour should not change, so there is little for a test to pin down beyond checking that both builders still report high priority.